The eyes-detail filter, like several other face filters, picks face contours by bare numbers such as 1, 6, 7 and 8 through 11. Nobody reading the code can tell which part of the face each number means. In this filter that is worse, because variables named for left and right regions actually hold lips, eyes and eyebrows. I want every contour lookup to say which facial feature it reads, in this filter and the related lip, tooth, eye-shadow, eye-bag and pomade filters. The masks these filters draw must not change.

In FilterEyesDetailPresenter, each face calls the getContour extension with plain integers. Contour 1 gives the outline. Contours 6 and 7 go into lUpper1 and lBottom1. lUpper and lBottom join 8 with a reversed 9, and 10 with a reversed 11. lCombined joins 10 with 9, not reversed. rUpper and rBottom join 4 with a reversed 5, and 2 with a reversed 3. The comments explain the union-and-reverse trick well. Nothing, though, says what each number is, so a wrong index or a swapped pair would be very hard to spot.

My fix is to use the named constants on the Play Services vision Contour class that the code already depends on. I import Contour next to Face and swap each number for its name: FACE for 1, the two eyebrows' top and bottom for 2 to 5, LEFT_EYE and RIGHT_EYE for 6 and 7, and the upper and lower lip's top and bottom for 8 to 11. That matches the values these numbers have in that class. I still need to check that the constants are Ints that getContour accepts, and that each value equals the number it replaces. Local constants or a new enum would repeat what the library already defines, and could drift away from it.

The names expose a naming problem. lUpper1 and lBottom1 are the two eyes, lUpper, lBottom and lCombined are lips, and rUpper and rBottom are the right and left eyebrows. I am not renaming the variables or changing the drawing now. This change is meant to alter no behaviour. Order matters too: the reversal and the union order must stay exactly as they are, or the outlines will cross themselves. The same swap applies to the lips-saturation, white-tooth, eye-shadow, eye-bag and pomade presenters. In the white-tooth presenter, the comment that names contours 10 and 9 by number should name them the new way.

A test should build a face whose contours are keyed by their old numbers. It should check that each derived point set, including the ordering of the unreversed lCombined, is the same before and after the change. A null face or a missing contour should still give null or be skipped, just as before.